The click handler behind the retry and action buttons on error views is named `ClickHandler2`. That name says nothing about its job, which is to run an error target's action based on an action type. Give the class a descriptive name so callers and tests read clearly, with no change in behaviour.

Today `ClickHandler2` takes a `ClickTarget` and an integer `actionType` and acts as a `Function1<View, Unit>`. `GenericErrorView.setError` maps each target kind to the action type the handler expects and wires the handler to the button. The test in `PopupRulesTest` checks that a matching pair runs the target's action. It also checks that a mismatch such as `GenericError` with type 0 throws `ClassCastException`. Nothing is broken. The numbered name just hides the purpose, so I'm renaming it to `ErrorActionClickHandler`.

This is a pure rename. The constructor, the `Function1` shape and the dispatch stay as they are. The class file moves to match. The import and the call in `GenericErrorView` need updating, along with the comment there that names the handler. Other references in the project probably still need a search. The test keeps the same assertions under the new name: the three successful calls in order, and the cast failure on a mismatched type.